The composable lambda classes in the setup and icons code implement an unclear interface, L2.e_2, through a method named j and return y2.z_2.a. That makes them hard to read and unusable wherever a standard Kotlin two-argument function is expected. They should present themselves as ordinary Kotlin function types and return Unit. Their rendering behaviour must stay exactly as it is now.

ScreenContentLambda holds a caseIndex, a DomainUiState navController, a viewModel and an updatedField. When j(composer, changed) runs, it casts the composer to p_2, computes d_2.X(updatedField | 1), calls PrimitiveDecoder.OnboardingRoute, and returns z_2.a. Case 0 and the default branch do the same thing. The class implements L2.e_2, and that contract is named only by an unclear short identifier. Since the project already references Kotlin's standard function types, I want this class to implement kotlin.jvm.functions.Function2 with invoke, and to return Unit.INSTANCE. The import of y2.z_2 gets replaced by kotlin.Unit. I am not taking the other route of wrapping it in an adapter, because an adapter would keep the unclear interface in the class itself.

This only works if the whole family moves together. ContentWrapperLambda needs Function2 and its L2.a_2 and L2.c_2 fields retyped to Function0 and Function1. SetupScreenLambda and SetupListLambda need the same treatment, and SetupListLambda should swap M2.k_2.a for Intrinsics.areEqual. Probably every caller that invokes j, or that passes these classes where L2.e_2 is expected, still needs checking and updating. Nothing else inside this class changes: the flag arithmetic and both branches stay as they are. A test should invoke the lambda for caseIndex 0 and for another value, then confirm that OnboardingRoute receives updatedField with bit 1 set and that the result is Unit.INSTANCE.